The adapters and order-view contract used by the mall order list screen now expose their click callbacks as assignable properties instead of setter methods. The order presenter's cancel-success callback also now declares the sub-order as non-null. The screen no longer compiles against them. Bring it in line so that tab, item and state-button clicks and cancel handling work exactly as before.

The mall order list activity wires three callbacks in its setup. A tab click reloads page 1 for the chosen status. An item click opens the detail screen with the order number and position. A state-button click branches on the view id, for example to start evaluation. Each of these goes through a setOnItemClick or setOnItemStateButtonClick setter. The adapters now probably hold these as Kotlin function-typed properties, so the setters are gone. The same rewrite is happening across the catering order list, evaluate fragment, shopcart and catering details screens. I'll assign lambdas to onItemClick and onItemStateButtonClick with the same parameter lists and bodies, so behaviour doesn't move. A wrapper setter on the adapters would only keep two styles around.

cancelOrderSuccess overrides a method on the view interface. If that interface now declares subOrderBean as a non-null MallSubOrderBean, the nullable override no longer matches. I'll make the parameter non-null and leave position as Int?. The body still calls updateItemOrder(position!!, subOrderBean!!). The !! on subOrderBean becomes redundant but harmless. The one on position still throws if the presenter passes null, and the existing comment says so. I still need to check that the presenter never passes a null sub-order. Tests should confirm that tab clicks trigger getMallOrderList with page 1 and the status. Item clicks should launch details with mallOrderNum and position, and a cancel success should update the row at the given position.